The list adapters cast every findViewById result to ImageView or TextView by hand. Those casts add noise, and lint flags them as redundant now that findViewById is generic and its result type is inferred. The adapter view holders should read cleanly, without explicit casts, and behave exactly as they do today.

In VideoColumnAdapter's getView, when convertView is null, the code inflates adapter_video_column_item and fills holder.ivCover, holder.tvText and holder.ivPlay. Each result of convertView.findViewById is cast explicitly to ImageView or TextView. With the generic findViewById signature, the assignment to the typed ViewHolder field already drives type inference, so the casts are redundant. I will drop them and leave the ids, the inflate call and the setTag/getTag recycling path as they are. The same pattern appears in the other adapters, such as LogisticsAdapter, UfInfomationAdapter and StoreCenterOrderAdapter, and some of those also wrap the cast in extra parentheses. I will clean them all the same way.

This only works if the compile SDK provides the generic findViewById, so I need to confirm the build targets a level that does. The runtime is unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The other option is to keep the casts, which still compiles but leaves the lint warnings in place. No new test is needed, because behaviour stays the same. A successful build plus a quick look at the video column list is enough.